In the summary report's JSON adapter, the Int and String adapters are fetched from Moshi with no explicit type argument, so their element types are only inferred. The adapters should state their types outright, matching the transaction report adapter, so nullability and types read clearly and consistently.

Right now DetailsReportSummaryJsonAdapter calls moshi.adapter(Int::class.java, emptySet(), "creditRecords") and the same for String with "total". Each result's type comes from Kotlin inference on a Java class argument, so whether the adapter is seen as JsonAdapter<Int> or a platform type is left implicit. The sibling transaction adapter is getting the same treatment, and there the nullable cardBrand adapter becomes adapter<String?>, so the type argument is what carries the nullability intent. Here both uses are non-null: one Int adapter serves both record counts, and the six money fields stay strings. So I pass <Int> and <String> explicitly.

Behaviour should not change. The third argument remains only a label, and the Class argument still picks the adapter. A test should round-trip a summary with both counts and all six money strings and check the amounts come back as the exact same strings, never parsed or rounded.